In the WmecastExtracter feed parsing, the title element is held in a local named `titleBalk`, an unclear name that says nothing about its content. The misspelled `coumment` in the sibling Niconama and Cavetube extracters has the same problem. These names should read plainly so the extracters are easier to follow, and behaviour should stay exactly as it is.

Each RSS item's loop in WmecastExtracter fetches the `title` child into a local called `titleBalk`, reads its text once for the default title, and reads it again to feed TITLE_PATTERN. It then takes group 1 when the pattern matches. The name is unclear and does not match its neighbours `url` and `name`. I'll call it `titleElement` instead of plain `title`, because `title` is already the String local holding the extracted text. The other extracters have the same kind of slip: `coumment` in Niconama and Cavetube becomes `comment`.

This is a pure rename. The null-on-missing-element behaviour stays, and so does the regex fallback. The same goes for the duplicate getText call, which I'm leaving alone to keep the change minimal. The existing comments already describe the NullPointerException case and the unmatched-title case, and both still hold. A test should confirm that parsed titles are identical before and after for matching and non-matching titles. The existing build compiling cleanly is the main check.